LanguageManager loads its translation dictionary, both the bundled asset and the saved file, through a type-capture helper `ekf` with a field `.c` whose meaning is unclear. It should use Gson's standard TypeToken API instead, so the dictionary loading is readable and tied to the public Gson interface.

Right now both loadFromAssets and the file-loading path build the target type as an anonymous subclass of `ekf<Map<String, String>>` and read its `.c` field. That value goes to `new Gson().fromJson` to parse the dictionary JSON into a map. I can't tell from this class what `ekf` is or what `.c` holds, so anyone reading this code has to guess. Gson already provides the same capture idiom through TypeToken, where an anonymous subclass's `getType()` returns the generic `Map<String, String>` type. I'm switching both spots to that and importing TypeToken.

The parsing behaviour should stay the same because fromJson still gets a parameterized map type. A test should load a small asset dictionary and a stored file and check that keys and values come back as strings. I should also look for other uses of `ekf` in the project, since the sibling Gson model changes suggest other places may use it too.